DataInputWrapper swallows I/O failures. When the underlying stream hits EOF or another IOException, readByte, readInt and the UTF string read return 0 or null, and readFully returns silently. Callers then parse garbage without knowing anything went wrong. A failed read should surface as an unchecked exception, consistent with the ByteArrayDataInput contract, instead of a made-up value.

The wrapper implements ByteArrayDataInput, whose methods cannot throw checked IOException. Right now each method catches the exception, hands it to ExceptionLogger.handle (or ErrorLog.handle for non-EOF errors in readByte), and then carries on. readByte falls through to return 0. readInt returns 0. The string reader returns null. Both readFully overloads just leave the caller's buffer partly or wholly unfilled. A truncated or broken stream therefore looks like valid zeros, and a null string can crash far from its cause. I'll keep the logging calls so nothing is lost from the logs, and after each one rethrow the cause wrapped in IllegalStateException. That is unchecked, so the interface signatures stay the same, and it is the same kind of exception the ByteArrayDataInput contract expects for reads past the end.

For readByte, throwing in both catch branches makes the trailing return 0 unreachable, so it goes. The other read methods in this class probably need a look for the same pattern. Callers that relied on getting 0 or null back will now see an exception and should be checked.

A test should wrap a short or empty stream and assert that readByte, readInt, readFully and the string read each throw IllegalStateException, with the original IOException as the cause.